Native components each fetch the shared logger and resource plugins from a different application or core singleton (ReactCore, ReactNativeCore, CoreApplication, CoreReactApplication and others). The audio player still uses ReactCore. All these lookups should go through one entry point, UcReactApplication, so plugin wiring happens in one place. The audio player should keep resolving its plugins lazily, on first use.

AudioPlayerImpl builds resourcePluginLazy and loggerPluginLazy with lazy blocks that call ReactCore.getInstance().getResourcePlugin() and getLoggerPlugin(). The delegated resourcePlugin and loggerPlugin properties read through them, so the lookup waits until first use. The need is consistency. Other components, such as the video views, MapView, the Downloader and the image and lottie providers, are being moved onto UcReactApplication.getInstance() too. Leaving this one on ReactCore would keep a second accessor alive that the rest of the code no longer relies on.

I'll swap the import and the two lazy bodies to read UcReactApplication.getInstance().resourcePlugin and .loggerPlugin. The other Kotlin callers use this property style, so I'll match it. I'm keeping the Lazy fields rather than reading the plugin directly. They preserve the first-use timing the KDoc describes, and other code may check isInitialized on them, which probably needs a look. The KDoc still says "from ReactCore" and ought to be reworded. A test should confirm that building the player doesn't touch UcReactApplication, and that the first log or resource call returns the registered plugins.